Expanding a screen's playlist loses track of what the screen and the player actually hold. When a screen hands over its playlist, which is built from its track resources, the expanded result should keep every resource track and add the feed's items, and a running audio service that plays that playlist should end up with the expanded version rather than the stale one. Also, an expand request that arrives right after a cancel has to end cleanly: one error broadcast reporting the cancelled expansion and the same status saved, not silence, duplicates or a half-finished result.

The existing expand test in PlaylistManagerTest builds an empty template with only an id and ownerClassName, hands it to each manager, sends EXPAND with the four resource ids, and expects two tracks. That is not what a screen does. A screen passes a playlist already loaded from R.array.Audio589553_track_files and its sibling arrays, so the test never checks that expansion keeps what the template already holds. Now that the screen test expects three rows after expansion instead of two, this test should expect the same: the feed's items plus whatever the resource arrays contribute outside the feed, probably an asset track.

I pull the template building into a feedPlaylist() helper that calls loadResources with the four arrays and sets the same id and owner. The EXPAND intent goes into an expand() helper, because a second test needs it. The existing checks stay: "Second" as the title at index 1, LocalServer.url("/2.ogg") as its URI, REMOTE_FILE as the type at index 0, the author, the language and the owner class. Only the expected size changes, from 2 to 3.

The second problem is the player. If AudioService is playing the playlist that gets expanded, it keeps the unexpanded copy unless the manager passes the new one on. I create an AudioService with Robolectric.buildService, call setPlaylist with the same feeds instance before expanding, and after PLAYLIST_EXPANDED assert that getPlaylist() on the service has three items. I destroy the service in a finally block so its state does not leak into later tests. The same service instance is reused across MANAGERS, and each iteration sets a fresh playlist. The manager code still needs a look to see how it finds the running service and decides that the service's playlist is the one being expanded. Matching by id is probably the right rule, because the service may hold a different playlist object with the same id.

The third case is a CANCEL that arrives before an EXPAND. The manager should remember the cancel and stop the expansion, report it exactly once as an ERROR whose STATUS extra is CANCELLED_EXPANDING, and write that status to its shared preferences. The preferences file is named by the prefix without its trailing dot, the same name the screen test writes "EXPANDING" into. The risks are that the cancel is lost because nothing is running yet, that the expansion completes anyway, or that two errors go out, one from the cancel path and one from the worker. Reading the manager will tell me where the cancel flag is cleared and which path sends the error.

To test this I register a LocalBroadcastManager receiver for the prefix plus "broadcast.ERROR" with the default category. I start the service with the CANCEL intent, then with the EXPAND intent, which gets its action from the prefix plus "action.EXPAND". I poll for up to ten seconds, idling the main looper, until an error arrives. Then I wait another 100 ms and idle once more so that a late duplicate would still be counted. No LocalServer runs in this test, so a cancel that gets ignored would probably fail with a different status rather than pass by accident.

The test should pin down three things: exactly one error, its status, and the saved STATUS. Together with the expand test it covers the resource tracks being kept, the feed being merged in, and the player being updated. Other test files also change the cache service and the screen. This file only has to match the three-track count and exercise the manager's own behaviour.